The constructors that take a UiHost name the parameter "builder", even though the object is a host and not a builder. The cancel callbacks name their dialog argument "p1". These names mislead readers. They should be renamed to describe what the values are, with no change in behaviour.

OlistRequest takes a UiHost called builder. It uses builder.context to collect DeviceInfo and to build its ProgressDialog. Its onCancel(DialogInterface p1) cancels the request and then dismisses p1. The same naming shows up elsewhere. BaseDialog keeps a field named builder and calls builder.dp for the window layout and padding. OfferDialog passes a builder to super. The name builder suggests a builder pattern that does not exist, and p1 tells the reader nothing. I am renaming to host and dialog. These are purely renames, so the type signatures stay the same, and so do the cancel-then-dismiss order and the listener registration.

The BaseDialog field is package-visible, so any subclass or same-package code that reads it as builder has to switch to host. I still need to check the other BaseDialog subclasses besides OfferDialog. There is no new behaviour for a test to check. A compile of the whole project, plus a quick check that cancelling the progress dialog still cancels the request, is enough.